The view binding classes keep their clickable views in fields named only by a long number, such as view2131230753 in HistoryActivity_ViewBinding. From that name nobody can tell which view a field holds. The fields should be named after the view they hold, in every binding class, so readers can see what unbind detaches.

In HistoryActivity_ViewBinding, the view found under R.id.action_text_right is stored in view2131230753. The debouncing click listener is then set on that view, and in unbind the field's listener is cleared and the field is set to null. The number tells a reader nothing, and the same number also turns up in QueryActivity, FilterActivity and FiltrateActivity for the same action view. I rename the field to actionTextRightView, after the R.id it is looked up by, and change its three uses: the assignment, the setOnClickListener(null) call and the null assignment.

I keep the structure exactly as it is, including the local `view` variable and the listener body, so behaviour does not change. It is only a rename. The other binding classes need the same treatment, with names such as tvStartdateView, clearView, scanBtnView and okBtnView. No test should see any difference. After compiling, binding and unbinding should still attach the listener and then detach it.